Activities pass intent extras and list markers as bare string literals such as "intent_reply", "intent_image", "intent_position" and "add_image", repeated at each call site. One typo quietly breaks a screen. Each of these keys should be defined once and referenced everywhere it is used.

ReplyActivity reads its Article with getSerializableExtra("intent_reply") and dereferences it at once, so a misspelled key on either side gives a null and a crash. ArticleActivity reads the same key the same way. AdvertActivity reads "intent_image" and "intent_position" as literals too. I'll point all of them at named constants in a shared common constants class. The senders probably still use raw strings, so each putExtra call needs checking so both sides resolve to the same value.

In chooseNation, ReplyActivity drops the "add_image" placeholder before list.size() is taken. I'll switch that to the ADD name it probably inherits from AskQuestionActivity, but I must confirm ADD equals "add_image", or the count sent to article() changes. The intent key values must also stay byte-identical. A test should launch ReplyActivity with an Article under the new key and check that the image count passed to article() excludes the placeholder.